The flag block-entity renderers give their partial-tick parameter a different meaningless name in each class, such as `f`, `pt`, `gt` or `par`. That makes the shared render and animation-update code harder to read and to compare across flags. Use one descriptive name consistently in every renderer. Behaviour must not change.

In this renderer, `render` takes the frame's partial tick as a float named `f` and passes it straight to `updateRenderState`. The comment above that call already calls it "the same partial tick". Sibling renderers name the same value `pt`, `gt` or `par`. Some also use odd names for other parameters, such as `icb` for the block entity or `relativeRenderState` in `setupBlockEntityAnim`. I'm renaming the parameter to `partialTick` everywhere. That matches what the comments describe, and since this is only a rename there is no behaviour to reconsider. I'm not adding a shared base class or helper for these near-identical renderers. That would be a bigger refactor than a naming cleanup needs.

In this file only the `render` signature and its one call change. I still need to check that nothing else here refers to `f`. Comments in other renderers that mention the old names, like "gt 0.25", need updating along with the names. No new test is required. The existing build, plus a quick in-game check that the flags still animate smoothly, is enough to confirm nothing broke.